The timeline view manager is hard to read and maintain. It compares row view types against bare numbers that silently duplicate the adapter's definitions, spells out a fully qualified handler class inline, and converts incoming menu ids with a clumsy chain of casts. I want the same behaviour with code that states its intent and can't drift from the adapter.

Right now isItemInteractable checks getItemViewType() against 21 and 9, which are the adapter's APPOINTMENT and ITEM values, but nothing ties them together; if the adapter renumbers, swipe interaction quietly breaks. I'll relax those two constants in TimeLineAdapter from private to package-private and reference them here, leaving HEADER private since it isn't used. The condition stays grouped exactly as it is: && binds tighter than ||, so appointments always pass and items pass only when their "type" isn't "nutrition". I'm not touching that logic, only the names.

In setData I'll write Handler instead of android.os.Handler, which needs android.os.Handler imported in this file; I should check that. For the ids loop, ((Double) id).intValue() truncates the same way as the double-then-int cast, so the resulting set is unchanged. Alongside this I'm fixing the updateImageDate and binLocation typos and dropping redundant findViewById casts in the view holders, updating every caller. A test should confirm appointments and non-nutrition items are interactable, nutrition items are not, and whole-number double ids map to the same ints.